The activities still cast every findViewById result explicitly, for example (Spinner) and (ImageButton). These casts are redundant with the current SDK, and the IDE flags them as warnings. Remove this clutter so the view lookups read cleanly, with behavior unchanged.

In RandomsopaActivity, the start button and the two spinners, spinnerWordDensity and spinnerGridsizes, are looked up with findViewById and then cast to ImageButton or Spinner. The same pattern appears in ActivitySopa for the LinearLayout that hosts the ad banner. Dropping the cast relies on findViewById being generic, so the compiler infers the type from the variable being assigned. That is probably the case once the project compiles against a recent enough SDK, and I should confirm the compile SDK level before relying on it.

I'm removing only the casts and leaving the declared variable types as they are, since those types drive the inference. I'm not switching to view binding or other lookup helpers, because that would touch the layouts and widen the scope. At runtime nothing changes: a wrong view type still fails when the value is assigned. There is no logic to test. A clean build, plus opening each screen to check the spinners and the button still wire up, is enough.